The enrollment page's header tiles are wired to their click handler twice: once by the layout's android:onClick and again by a hard-coded list of view ids in the fragment. The tiles should be wired in one place only, the way other page hosts do it, and still respond when the page opens standalone.

Right now FragmentEnrol, after adding the header to the list, walks a fixed array of ids (tv_login, group_apply, group_subscribe and the others down to group_getkey) and sets a listener on each that calls onEnrolClick. The header tiles already name onEnrolClick through android:onClick, which Android resolves on the hosting activity. The fragment's loop overrides that and duplicates it, and its id list has to be kept in step with the layout by hand. I'll drop the loop and let the layout's onClick be the single path.

That only works if every host activity has a public onEnrolClick(View). FragmentPageList forwards it to the page, but EnrolActivity does not, so I'll add a method there that finds the FragmentEnrol in R.id.layout_content and calls its onEnrolClick. Before I remove the loop, I need to check that every one of those ids declares android:onClick in the header layout. Any tile that doesn't will stop responding. A test should open EnrolActivity, click a header tile, and assert the expected navigation. It should do the same with the page hosted under the page list.